The top-bar helpers on the base activity have misleading parameter names and doc comments, and the base fragment and base layout share the same problems. setTopBarBackText takes a String but calls it resId, and its comment says it sets the title. setTopBarBackTextColor calls a colour value resId. The comment on setTopBarTitleIcon talks about background colour. hideTopBarBackButton claims to clear the right-side text. Other comments name the wrong method. Anyone reading or calling these helpers is misled about what to pass and what happens. Names and comments should describe the actual behaviour, and no behaviour should change.

Each helper in the base activity forwards to viewManager, and each call is correct. The trouble is in the names and comments around them. setTopBarBackText(String resId) passes a plain string to setBackText, yet its Javadoc reads "设置标题" (set title). setTopBarBackTextColor(int resId) hands its int to setBackTextColor, so it is a colour, not a resource id. The doc on setTopBarTitleIcon says "设置标题栏背景色" (set title bar background colour). hideTopBarBackButton is documented as "清除右侧文字（按钮）" (clear the right text), but it calls hideBackButton. These comments were probably copied from a neighbouring method and never updated.

The fix is to rename the parameters and rewrite the docs, keeping every signature type and every call the same. Parameters become text, color, visible and title, to match what they carry. setDividerVisible takes a visibility flag, so enable becomes visible. setTopBarTitle(String message) becomes title. The comment in setTopBarTitle(int) should contrast with setBackIcon, since that is the icon setter that would load the id as a drawable. showBackButton only calls setBackFinish, so its comment should say it wires a tap to finish the screen. It should not promise that the button becomes visible, because that would need a look at setBackFinish.

Renaming a Java parameter has no effect on callers, so call sites need no changes. Overloads keep the same types, so overload resolution is untouched. I do not keep the "hide, keeping its position" claim within what hideBackButton's name implies. That wording probably still needs checking against the view manager.

The base fragment has the same copied mistakes and should get the same edits. The base layout has stale comments of its own to fix: the ButterKnife ordering note, the setTopBarTitle class note, the showProgress note, and the String parameter of setTopBarRightButton. This is a documentation-only change, so no test can observe it. A compile of the subclasses that call these helpers is enough.